The codebase is full of redundant casts on view-binding fields, view getters and arguments, for example casting `binding.screenShotImage` to `ImageView` in `ScreenShotItem`. They add noise and hide the real types. The casts should go and behaviour should stay exactly the same, so the code is easier to read and maintain.

In `ScreenShotItem`, `setImage` stores the bitmap in `image` and `removeScreenshot` clears it. Both then call into `binding.screenShotImage` through an explicit `(ImageView)` cast. The binding field is probably already typed as an `ImageView`, or as a subclass that has `setImageBitmap` and `setImageDrawable`, so the cast does nothing. I drop it and call the methods on the field directly. Both methods keep their behaviour: the bitmap is set in one, and the `ic_no_image` drawable from `Utils.getDrawable` is set in the other.

The same cleanup runs through other files, such as `CharSequence`/`Context`/`int` casts, casts on adapter view-holder fields, and presenter `getView()` casts. This is a type-level tidy-up only. The one thing I check is that the declared type of `screenShotImage` in the generated binding really allows these calls; if it does not, the code will not compile. If the `ImageView` import in this file has no other use, it can go. No test needs to change. The build compiling and the screenshot and placeholder still showing is enough.